The break-in alerts screen uses a callback contract whose names speak of locking and unlocking, while the header buttons it serves only turn break-in alerts on and off. This misleads anyone reading the adapter or the activity. The callback contract and its methods should be named for what the buttons actually do, with behaviour unchanged.

Right now BreakInAlertsActivity implements LockStateListener, and BreakInAlertsAdapter casts its Context to that interface in the header. Which button it shows depends on the KEY_BREAK_IN_ALERT_ENABLED preference. The "off" button calls onUnlocked and the "on" button calls onLocked. The activity's onLocked handles the camera permission and onUnlocked reads AppPreferences. Nothing about a lock is involved, so the names hide the intent. I'll rename the interface to BreakInAlertsToggleListener and its methods to onTurnOnClicked and onTurnOffClicked. That ties them to the button taps and not to a supposed lock state.

The method bodies stay the same. I'll update the adapter's import, casts and comments, and the activity's comments. The interface declaration itself has to change too. Before removing the old name I need to search for any other implementer or caller of LockStateListener, because the adapter's class-cast failure would only show up at runtime. A test should check that tapping each header button calls the matching method on the host, and that the right button is visible for each preference value.